Trees generated in the Blaze Valley biome (and the other custom biomes with the same decorators) come out with vines and cocoa pods that look wrong. Every vine is placed in its default state instead of clinging to the leaf or trunk it grew beside. Every cocoa pod is placed with default facing and age, so pods don't point at the log they hang from and all sit at the same growth stage. These blocks should attach to their neighbour the way vanilla decoration does, and pods should vary in age, so generated trees look natural and pods behave like normal ones.

Right now the leaf-vine and trunk-vine decorators override func_227424_a_ and ignore the BooleanProperty they are handed. The existing comment even says so: one fixed block state, the vine's default, is written at every position the superclass picks. That property names the side the vine should attach to, so dropping it yields vines attached to nothing in particular. The cocoa decorator has the same problem. It checks Feature.func_236297_b_ on the neighbouring position, computes a direction, and then writes the cocoa default state without using that direction or rolling an age. I'll fix this inside the existing overrides instead of replacing the decorators, because the superclass still decides where vines go and the placement helper still records positions in placed and bounds.

For vines, I take the default state and set property2 to true with func_206870_a. The superclass chooses which property to pass, so each position clings to the side that property names. For cocoa, I set CocoaBlock.field_185512_D to the direction the loop already has, and CocoaBlock.field_176501_a to random.nextInt(3), which gives ages 0 through 2. The random is already a parameter, so nothing new has to be threaded through. The existence check and the helper call stay the same, so existing blocks are still not overwritten.

The same pattern is copied into the jungle forest and wooded deepslaticon decorators, and all of them need the same edit. Tests should check that each pod's facing points at a log in the trunk list, that the ages across pods are not all the same, and that each horizontal vine property is true exactly when the neighbour on that side is one of the source positions. An anonymous Random subclass with a fixed seed keeps the age spread deterministic, while nextFloat still forces every chance to pass.